Some cleanup is needed across the encryption code. Paillier sizes its precomputed randomness pools with a literal 1000, even though a pool-size field for this already exists. So changing the pool size silently leaves the arrays wrong. It also has a redundant conversion when printing the library path. Tidy these so the code stays consistent and warning-free.

In Paillier, `pregenmax` is declared as the number of pre-generated points. But `multValR` and `multValGMPR` are each allocated with a hard-coded 1000. Today the two agree, but only by coincidence. If someone changes `pregenmax`, any loop that fills or indexes the pools up to that bound could run past the arrays or leave slots null. Since `pregenmax` is a final instance field declared before the arrays, their initializers can use it directly. That is simpler than adding a static constant or sizing the arrays in the constructor. In the GMP branch, `property.toString()` on a String is redundant. Plain concatenation already yields "null" if `java.library.path` is unset, whereas calling `toString()` would throw in that case.

This is part of a wider warning cleanup. Other classes drop unused locals, such as `s2`, `N` and `NtagMinus1` in DamgardJurik and the unused strings in EncHeartBeatBolt. Behaviour should not change at the current size. A test could assert that both pools have length `pregenmax` and that encryption and decryption still round-trip.